The audio input bottom sheet's view model and its factory are module-internal today. Code outside the chat SDK module cannot create or observe them. That blocks hosting or reusing the audio input flow elsewhere. Both should be usable from other modules.

AudioInputBottomSheetViewModel is declared internal. So is its nested AudioInputBottomSheetViewModelFactory, which extends ViewModelProvider.NewInstanceFactory and is built from an AudioInputBottomSheetRepo. Because of that, only code inside this module can get the view model from a ViewModelProvider. The other modules that need it therefore cannot compile against it. The fix is to drop the internal modifier from both classes so they become public. The factory matters as much as the view model, because the view model takes the repo in its constructor and cannot be obtained from a ViewModelProvider without the factory.

I am making the whole class public, not adding a separate public wrapper. A wrapper would only repeat the factory pattern already here. Once the constructor signatures are public, the parameter types are exposed too. So I need to check that AudioInputBottomSheetRepo and the ChatStateConstants interface are public. Kotlin rejects a public class that exposes an internal type, so those may need the same change. After that, a build of the consuming module should compile against the factory and the view model.